Action classes such as ApplicationRegistry pass bare integers like 1 as the severity when they throw InstallException. Copy, Move, Execute and Progress do the same, and their log calls use 3 and 4. A reader has to know the number mapping to tell an error from verbose output, and a typo goes unnoticed. Severity should be stated by name everywhere, with the same meaning as today.

In ApplicationRegistry, the failure to load the registry file and the failure to save it both throw InstallException with the literal 1 as the severity. Across the other actions, 1 stands for errors, 3 for the "Executing" info message and 4 for per-file copy and rename tracing. Project already provides named severities in Project.Severity, so I am switching each literal to the matching name: ERROR, INFO or VERBOSE. That keeps every call's meaning identical, and it is simpler than adding per-class constants or redoing the logging calls. In this file, that means importing Project and using Project.Severity.ERROR in both catch blocks.

The mapping has to be exact, so 1 becomes ERROR everywhere. That includes Copy's non-throwing log when a directory cannot be created, which also uses 1. I should check that the InstallException constructors and log accept the Severity type. I also need to look for other numeric severities, since more actions likely still use them. A test should check that a registry that cannot be loaded raises InstallException reporting ERROR severity.